The profile screen is out of step with the rest of the app. It takes its toast helper from a different package than every other screen. It also drives the voice-room floating window through its own names for the speaking state and the redraw call, while other screens use a single state field and a single refresh call. With the toast helper and floating-view API being unified across the codebase, the profile screen should use the same shared helpers. That keeps it compiling against one set of names and keeps its float-window behaviour the same as elsewhere.

Right now ProfileActivity imports ToastUtil from the utils package, which ends in an "s", unlike the util package that most neighbouring imports come from. It uses that helper to warn that buying a matching item is blocked when fl_personal_black is visible; the message depends on isBlocked. The same activity plays a voice signature. When the user is in a voice room, it sets speakState on the float view from FloatViewManager and calls refreshSpeakState. It sets 3 when playback stops or completes and 2 when playback starts, so the room's float view reflects that local audio has taken over.

Other screens are moving to one shared surface. YouthSettingActivity, ChatRoomFragment and UrlJumpManager all switch to ToastUtils from the util package. On the float view YouthSettingActivity and ChatRoomFragment now assign state and call refresh(), and UrlJumpManager uses closeType and close() in place of quitType and quitRoom(). ChatRoomFragment already uses the same 2 and 3 values around chat voice playback that the profile screen uses. The speakState/refreshSpeakState pair here is probably one of several near-duplicate names for the same thing, alongside playState and applyState. If those old members are being dropped from the float view, this file stops building. I still need to check the float view class to confirm that state and refresh() carry the same meaning that speakState and refreshSpeakState had here.

I'm renaming the calls in place and not adding a local wrapper or keeping an alias on the float view. An alias would leave two ways to say the same thing, which is the problem being cleaned up. The numeric values stay exactly as they are, 3 on stop or complete and 2 on start, and so do the surrounding null checks on FloatViewManager.getInstance() and getFloatView() and the getInVoiceRoom guard. For the toast, the call keeps showShortToast with the same two strings. I should confirm that ToastUtils in util offers showShortToast with a String argument. I should also search for any other file still importing the utils-package ToastUtil, since further files are in flight.

A compile of the whole module is the main check, because leftover references to the old names surface there. Beyond that, a test worth pinning: with the user in a voice room, starting a voice-signature playback sets the float view's state to 2 and triggers a refresh. Stopping or finishing playback sets it to 3. Tapping the buy-same action while the block overlay is visible shows the matching toast text and does not open SameClosingActivity.